The customer view model exposes each of its result streams twice: once as a public mutable LiveData and once as a read-only twin with an awkward "_2" suffix. Any screen can post into the mutable one, which defeats the purpose of the read-only view, and the duplicated names confuse anyone wiring up observers. The view model alone should be able to publish customer, loyal-customer and error results. Screens should see only read-only streams under the plain, unsuffixed names, and the two customer activities should keep observing the same data.

Right now MyCustomerViewModel declares resultMyCustomerObservable, resultMyLoyalCustomerObservable and resultListErrorObservable as public MutableLiveData. Next to each is a LiveData getter with a "_2" suffix that returns the mutable instance. The doc comment on the first one says the point is that observers cannot post, but that only holds if callers choose the suffixed name. Nothing stops them using the mutable one directly. The success and error callbacks of both loads post into the mutable fields, and the activities observe the "_2" variants.

I want the usual backing-property pattern. The mutable holders become private, with a leading underscore. The public LiveData properties take over the plain names and return those private holders. Keeping the "_2" getters and only making the mutable fields private would also work, but it would leave the odd suffix as the public API. I prefer the conventional naming, so callers use the obvious name and the compiler rejects any postValue from outside. I also update the doc comment so it refers to the underscored field.

Inside the view model, every postValue call has to move to the underscored fields. That covers the success posts for both customer and loyal-customer loads, and the error posts in both onError handlers. On the caller side, MyCustomerActivity and MyLoyalCustomerActivity need their observe calls renamed from the "_2" forms to the plain names. Their observer bodies stay as they are. Behaviour doesn't change. The same instances are observed, and posting still goes through postValue. One existing quirk stays: both loads share one error stream, and a null Singleton.getInstance() posts null as the message. I'm not addressing either here. I should also search the rest of the project for any other reads of the old names or writes to the old mutable properties, since those will now fail to compile.

For a test, I'd fake the customer service to succeed and to fail for each load. On success, the value should arrive on resultMyCustomerObservable or resultMyLoyalCustomerObservable as appropriate. On failure, the error message should arrive on resultListErrorObservable. The type is what keeps external code from posting, so a compile-level check that the public properties are plain LiveData is enough.